The album picker runs its thumbnail loading, album scanning and photo listing on a background-task class kept inside the project. That duplicates what the Android platform already offers and is one more piece of threading code for us to maintain. I want the picker's background work to run on the platform's standard asynchronous task facility so the in-house helper can eventually go. Behaviour must not change: thumbnails still load in parallel and keep running across view switches, switching views still cancels only the current scan or list task, and items left queued by a cancelled task are still dropped.

Today `AlbumPicker` keeps its running scan or list job in `currentTask`, typed as the project's `BackgroundTask`. `ThumbnailTask`, `AlbumScanTask` and `PhotoListTask` all extend `BackgroundTask` with the usual params, progress and result generics. Thumbnails start through `executeOnExecutor(BackgroundTask.EXECUTOR, ...)`. `addAlbumItem` takes a `BackgroundTask` and asks `isCancelled()` before it adds an item to the adapter. The code calls only methods that `android.os.AsyncTask` also has: `doInBackground`, `onPostExecute`, progress publishing, `isCancelled` and `executeOnExecutor`. So the helper looks like a copy of the platform API, and switching to it is mostly a matter of types.

I am replacing the base class and the field and parameter types with `AsyncTask`, and giving thumbnails `AsyncTask.THREAD_POOL_EXECUTOR`. I am not writing a new wrapper or keeping `BackgroundTask` around as a thin subclass, because either one would keep the extra layer this change is meant to remove. The one real choice is the thumbnail executor. I still need to check what `BackgroundTask.EXECUTOR` actually is. If it is a parallel pool, `THREAD_POOL_EXECUTOR` matches it. If it is serial or has its own bound, thumbnail concurrency changes and I have to decide whether that is acceptable. The scan and list tasks probably use a plain `execute`, and its serial default on newer platforms should be fine for one task at a time. I should confirm where they are started.

Edge cases: `executeOnExecutor` needs API 11, so the project's minimum SDK needs a look. Cancellation has to keep working as it does now. The platform skips `onPostExecute` after cancel. Progress messages that were already queued can still reach the UI thread, so the `isCancelled()` check in `addAlbumItem` has to stay as it is. Thumbnail tasks are still not stored in `currentTask`, and the comment explaining that remains correct. The `WeakReference` to the `ImageView` still guards against views that have gone away.

Other places probably use `BackgroundTask` too, for example `ThumbnailLoader` or other screens. Every caller has to be moved over before the class can be deleted. A test should check three things. Switching views cancels the current scan and drops any items it left queued, so the list ends up holding only the new view's entries. Thumbnail tasks keep running after a switch and end up setting their bitmap. Several thumbnails decode concurrently rather than one after another.